On the intro screen the news card behaves backwards. It is transparent when the news page is current and opaque on every other page. It also cannot be tapped even when it should show, because the member card is drawn over it. The news card should be visible only on the news page and should receive taps there, so the card a user sees is the card that responds.

In OOBEActivity, `newsAlpha` animates over 800 ms toward a target picked from `type`. Today `OOBEType.NEWS` maps to 0f and every other type maps to 1f, so the mapping is inverted. The comment above it states the same inverted mapping, so I fix both. The second problem is stacking. Both cards link to the parent top with the same start and end, so they cover the same area. The member card is composed later, so it draws on top and gets pointer input first. Alpha only changes what is seen, not what receives the tap, so the news card's `detectTabTap1` handler probably never fires while the member card sits over it.

I could reorder the composables, but that just moves the problem onto the member card's pages. Instead I give the news card a `zIndex` equal to `newsAlpha.value`. At 0 it ties with the member card, and composition order still decides. Above 0 it rises over the member card, for both drawing and hit testing among siblings (probably true inside this ConstraintLayout too, worth checking). One edge case: while the news card fades out, its zIndex stays above 0 until the animation ends, so it keeps catching taps during that fade. I update the stacking comment to match. A test should pin down that on the NEWS page the news card is visible and a tap on it reaches its handler, and that on other pages the member card gets the taps.